The track info helpers in Radio125201 and its sibling activities have opaque names like access$5200, access$5000 and access$5400. Readers of the runnables and callbacks that call them cannot tell what each one does. These helpers should have descriptive names so the call sites explain themselves.

Radio125201 has three static helpers that the track info runnable and callback call. access$5200 nulls trackInfoTask and trackInfoItem. access$5000 zeroes trackInfoScrollY. access$5400 calls removeDialog(2). The comment above them already says what they are for: clear the lookup state, reset the dialog's scroll offset, and drop the old dialog. The names say none of this, which is unclear at every call site. I will rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog and leave their bodies as they are. Folding the bodies into the callers would repeat field access in several classes, so keeping them as small named helpers is the better choice.

The same pattern appears in Radio125211, 125241, 125251, 125291, 125480 and 125532. Each class and every runnable or callback that calls these helpers has to be renamed together, or the build breaks. Some of those may still need a look. The order of calls stays the same, including the case where the dialog is removed before or after the fields are filled. A compile of every caller is enough check, because behaviour does not change.